The cursor flag in DialogBox is called `waiting`, yet its comment says it only controls whether the option cursor may move. The name suggests the dialog is paused waiting for input, which misleads anyone reading the key handling for kinds 2 and 4. The field should carry a name that matches its purpose, with no change to behaviour.

Right now the constructor sets `waiting` to true only when `kind` is 2 or 4. The up (13) and down (14) key cases move `cursor` through `GameUtil.wrapIndex` only while the flag is set. `release()` resets it to false along with `index`, the offsets and `cursor`. Nothing else seems to clear it, and the constructor comment says so. So the flag really means "this dialog is in choice mode", and `waiting` misdescribes that. Calling it `choosing` makes the up/down checks read directly as choice-mode logic.

This is a pure rename. I also update the constructor comment that names the field. The field is private, so other code can't reference it directly. A reflective test reading it by name would break, though, so I should search the tests for the old string. The sibling test already fetches fields by name, so that risk is real. Behaviour has to stay identical. Kinds other than 2 and 4 must still ignore keys 13 and 14. Up must wrap with direction 0 and down with 1. `release()` must still leave the flag false. A test could pin down that the cursor wraps in kind 2 and stays at 0 in another kind.